Range fill stamps the formula it copies with the sheet's recalculation flag, but each editing path reads that flag through a different sheet accessor. Filled formulas should carry the same flag the dependency pass checks, so they are neither skipped nor recomputed twice.

The sheet's recalc state is a boolean that the dependency pass flips each time. It reads the flag at the start of a pass, marks the cells it handles, then stores the opposite value, so cells stamped in that pass count as unhandled on the next pass without a reset loop. RangeFiller2 clones the shared item's ValueWrapper and stamps it with sheet.getRecalculated(). Paste, extend, validation and FormulaDependency each read the state through a different getter. I cannot be sure those getters all return the flag the pass reads. I am moving every stamping site onto getCalcVersion(), the same accessor FormulaDependency reads, and the other sites are changing along with this one.

In the same class, the final cell write goes through putCellValue(row, column, value, bit). That write runs after any PictureObject in the old cell is cleared. I am switching it to setCellValue2 with the same four arguments, in step with the sheet's write API. A test should fill a range with a formula and check two things. Every cell should carry the sheet's current calc flag, so the next dependency pass picks it up once. A cell that held a picture should end up with the new value.